The parameters of `channelOperation` have positional names like `firstOption`, `secondOption`, `thirdOption`, `fourthOption`, `thirdFlag`, `fourthFlag` and `secondIndex`. Nobody can tell at a call site what they mean, so it is easy to pass the wrong one. Callers, including tests, should read clearly.

Today every caller of `VideoDevice.channelOperation` passes generic named arguments. This test, the `registerDvr` helper and `AddVideoViewModel` all connect with `thirdOption = true`. Elsewhere, `firstOption = false` on TAKE_PICTURE, `fourthOption` on the init-time calls and `fourthFlag`/`secondIndex` on SET_NTP mean nothing without opening the implementation. The meanings seem to be: don't save the connection method, send the picture to the gallery or not, initialize first, skip the connection test, pause playback, NTP enabled, and time zone. I'll rename them to `skipSavingMethod`, `toGallery`, `initializeFirst`, `skipConnectionTest`, `shouldPause`, `ntpEnabled` and `timeZone`.

I could add per-operation wrapper methods instead. Renaming is smaller and keeps one dispatch point, and behaviour shouldn't change. Every call site has to move together or it won't compile, and that includes the declaration and probably other callers I haven't checked yet. No new test logic is needed. The existing tests, such as the settings-entries assertion here and the PictureException check in VideoRulesTest, should keep passing with only their argument names renamed, which pins down that the behaviour stayed the same.